The settings and auth preference repositories now expose their flags and values through accessor functions instead of properties, so the use cases that still read them as properties no longer build. AppInfoUseCase and the other use cases need to read these values through the repository's current API, with each app flag returning the same underlying setting it did before.

AppInfoUseCase exposes a set of read-only flags (isFirstLaunch, isLoggedIn, isNotificationEnabled, isTermsAccepted, isTelRegistered, isLocationEnabled, isUpdateRequired, isPremium, isDebugMode, isSearchHistorySaved, isAnalyticsEnabled). Each is a getter that reads a Boolean property on appSettingRepository, such as isSignedUp, isCodeValid or isFirstLogin. The repository now declares these as functions, so property-style access no longer resolves. The fix is to call each one, for example isSignedUp() and isNew(). The custom getters stay, so every read still goes to the repository each time and nothing is cached in the use case. I am keeping each flag paired with the same repository member it used before, because this work only adapts call syntax. Several pairings look mismatched by name, such as isDebugMode reading isTermsAccepted, and that deserves its own look, not a silent remap here.

The same move to function-style access reaches other use cases. LoginUseCase, RecommendUseCase and EntryConfirmUseCase use getAuthId(), setSessionToken(...), isLoggedIn(), getSignUpDate() and isSearchable(). The field mappings there have to stay exactly as they are, including authDt feeding setAuthId. The remaining callers of these repositories probably need the same pass. A test should stub each repository method and check that every AppInfoUseCase flag returns the value of its paired method.